The home tab composables declare their callback parameters and remembered lambdas with the project's short-named function types: m6.a_2 for no-argument callbacks, m6.c_2 for one-argument ones and m6.e_2 for two-argument ones. Their names carry no meaning, and they don't line up with the Kotlin function types that callers and other screens naturally pass. I want StickerPackCard, IconGroupRow, IconPickerList, HomeScreen and the lambdas stored inside them to use the standard Kotlin function interfaces of the same arity. Behaviour should stay exactly as it is, so the screens are easier to read and the composable signatures match the rest of the UI code.

Today WidgetContent types every callback except IconGroupRow's onClick through m6.a_2, m6.c_2 and m6.e_2. StickerPackCard takes its onClick as m6.a_2. IconPickerList takes onIconClick as m6.c_2. HomeScreen takes onNavigateToIcons as m6.c_2 and onNavigateToSettings and onNavigateToCatalog as m6.a_2. Inside HomeScreen, each remembered slot read back from the composer is cast to one of these types: the effects to m6.e_2, the no-argument click handlers to m6.a_2, and the icon click handler, the LazyRow content builders and slide offsets to m6.c_2. IconGroupRow already receives a kotlin.jvm.functions.Function0 and casts it down to m6.a_2 just to forward it to StickerPackCard. That cast is the clearest sign the two type families are meant to be the same thing.

The arities line up with no ambiguity. Zero-argument callbacks become Function0, one-argument ones become Function1, and the two-argument effect bodies passed to L.e_2.e become Function2. I'll import these three at the top of the file. The cast in IconGroupRow then turns into a plain Function0 cast, which is redundant but harmless; I keep it so the forwarding line stays the same shape.

I'm changing the types rather than wrapping the callbacks, because wrapping would add allocations on every recomposition. It would also break the remember pattern: the composer compares slot values, and a fresh wrapper would never be equal to the stored one. The objects stored in the slots, such as SetFlagAction, e5.b_2, RowContent, SwitchLambda, B6.m_2, h_2 and i_2, have to actually implement the Kotlin interfaces. If they don't, the new casts fail at runtime with a ClassCastException the first time the screen composes. I still need to check each of those classes. The restart lambda class A5.d_2 and PinScreenContent are being moved to Function2 alongside this, and the Kotlin TemperatureFormatter helpers get the same treatment. The rest I need to verify one by one.

Callers matter too. Anything that passes an m6 type into HomeScreen, StickerPackCard or IconPickerList has to hand over a Kotlin function object instead. The restart lambda for HomeScreen now stores Function1 and Function0 fields, so its call back into HomeScreen matches. External helpers that receive these values still need a look: p6.a_2.n and p6.a_2.r, z_2.c, e5.h_2.a and l.G.c/d. Their parameter types must accept the Kotlin interfaces, or the file will not compile.

Nothing in the composition logic moves. The changed-bit computations still call composer.h on the same objects. The keys for the remembered slots and the stability masks stay the same, so the skipping behaviour should be identical. Edge cases are mostly about identity. A remembered lambda has to keep reference equality across recompositions so that composer.h reports it as unchanged. Since only the static type changes and not the instance, that property holds.

A test should render HomeScreen with recording Function0 and Function1 callbacks. It should then check three things: tapping a sticker pack card invokes onNavigateToIcons, the "see all" actions navigate, and a paid icon tap reaches the icon click handler. It should also recompose with the same callback instances and confirm that the remembered click handlers are reused and nothing throws a ClassCastException. The two LaunchedEffect bodies should still start once per key change.